In HoodLightLinkStateCell, the lifecycle overrides postBindView, cellInited and postUnBindView take a parameter called p0. That name tells a reader nothing about what it holds. The parameter should carry a meaningful name so the binding code is easier to read and maintain. Behaviour should stay the same.

The three ITangramViewLifeCycle overrides in this cell all receive a nullable BaseCell, but the parameter is named p0. Why it has that name is unclear. In postBindView the value is unwrapped with let and used as it, so only the signature and the null-safe call need updating there. cellInited has an empty body, and postUnBindView never reads the parameter at all. It only removes mLightLinkListener from mLightLinkImpl. Renaming to cell is purely cosmetic and changes no logic.

Kotlin warns when an override's parameter name differs from the supertype's, so I'd probably check the interface's declared names. I'm keeping cell for consistency across all three methods either way. Named-argument callers could break if they relied on p0, but Tangram likely calls these through the interface, so that seems unlikely. No other files need to change. A test isn't really meaningful beyond confirming the project compiles and binding still works.